The settings category list decides whether to show the Notification entry by reading the risk manager through an older accessor chain that other screens have stopped using. It should read the same risk config the rest of the app now uses, so that every screen makes the same show-or-hide decision.

Today getSettingsCategories in MainSettingsItems always builds General, History and Content. It appends Notification only when RiskManager.INSTANCE.getRiskConfig().getStatus().isEnabled() is true. Other callers are moving to a single RiskManager.getConfig() accessor. The general settings provider now gates its player items on getConfig().isEnabled(), and the wait-login items read getConfig().getEntrance().getValue(). If this Java class keeps the old getRiskConfig().getStatus() path, it will either stop compiling or drift from the flag the others check.

So I'm changing only the condition to RiskManager.INSTANCE.getConfig().isEnabled(). I keep the INSTANCE access because that is how this Java code reaches RiskManager now. I'm not switching to a static call, since I can't confirm the accessor is exposed that way here. The entry's icon and string ids, and its position after Content, stay as they are. A test should confirm that Notification is listed only when getConfig().isEnabled() is true and that the first three entries never change.